The video upload network layer has moved to suspend functions, and several of its calls were renamed or now take different arguments, so the Rx-based video uploader no longer builds against it. The uploader needs to work again without changing how callers use it: the same Flowable pipeline, status updates and error behaviour. The upload token request should also carry the editor's configured limits for local video file size and duration, so an upload is checked against the editor's own limits. Some model and component classes have also moved packages and need updated imports.

RxVideoUploader builds one long Flowable chain. It reads the file, zips the service id, the warp path and the upload token to get a session key, uploads chunks in parallel over Flowable.range and reduces the results, appends extra info, then looks up the nexus host and zips the header and thumbnail into a VideoInfoResult. Each step treats a videoUploadApi call as a Flowable. Those calls now suspend and return plain values, so none of the chain compiles. The names have changed too. The session key call is now createVideoUploadSessionKey, the extra-info call is appendVideoAdditionalInfo, and the header and thumbnail calls take the videoId and the local file instead of the session key.

I could rewrite the whole uploader as coroutines, but its outside surface is Rx. It has statusPublisher, callers subscribe and dispose, and the status view model holds a Disposable. NDriveApi already bridges a suspend call with rxSingle { }.toFlowable(), and EditorApi does the same for its new Single. So I wrap each suspend call in rxSingle { ... }.toFlowable() at the point where the old Flowable was. The operator structure stays as it is: the zips, the flatMaps, the reduce and the doOnComplete/doOnCancel logging. The zip callback still returns a Flowable of the session key, and the next flatMap still flattens it, so the comment there stays true.

The extra-info step is the one place that blocks. Before, it called getVideoInfraWarpPath().flatMap { ... }.blockingFirst() inside doOnNext. Now both calls can run one after the other inside one rxSingle block, ended with blockingGet. The behaviour the comment describes still holds: the session key is emitted only after that call finishes, and a failure is thrown out of doOnNext, so it becomes the stream's error. rxSingle runs on its own default dispatcher, so blocking the Rx thread here should not deadlock. Still, I want to confirm which scheduler this part of the chain runs on.

For the token, I read SEEditorRegistry.getCustomSpecs(editorKey).attachmentLimits inside the rxSingle block, so the value is read when the stream is subscribed, not when the chain is built. I pass localMaxVideoFileSize / 1024 and localMaxVideoDuration to getVideoUploadToken2. The division assumes the size is held in bytes and the endpoint wants kilobytes. Integer division rounds down, which is the cautious direction, but I should check the unit on both sides. The duration is passed on unchanged, so its unit must already match what the server expects. The region override stays the same: a non-blank region from the token replaces the default "KR", and the postman path is built from it as before.

A few side details need care. rxSingle only accepts a non-null result type, so any API call that can return null would not compile inside it instead of passing null along. I need to check the return types. When a subscriber disposes the Flowable, rxSingle cancels the coroutine, so in-flight chunk uploads should stop on cancel. The header and thumbnail calls now build File(videoFilePath), so videoFilePath has to be reachable in that lambda. Why those endpoints need the file is unclear to me; probably they fall back to local data. The imports also change: VideoComponent and the chunk and session-key result types have moved package, and the uploader base types, SEEditorRegistry and kotlinx.coroutines.rx2.rxSingle need explicit imports.

A test should pin down several things. The token request gets the configured size divided by 1024 and the configured duration. A non-blank token region ends up in the postman path, and a blank one keeps "kr". A failing chunk upload or extra-info call surfaces as the stream's error. Disposing during chunk upload cancels the pending calls. The header and thumbnail calls receive sessionKeyResult.videoId.